The nuclear blast entity disappears about half a second after it first ticks, no matter how long its lifetime is meant to be. It should stay alive for its configured maximum lifetime and only then be removed, so the explosion effect plays out fully.

Right now NucBoomTickkProcedure zeroes the entity's motion and then, on every call, queues a server task with a delay of 10 that discards the entity whenever the level is not client-side. Because a task is queued from the very first tick, the earliest one fires 10 ticks later and, on the server, kills the entity whatever its lifetime. The lifeTime and maxLifeTime values in persistent data are ignored for removal. I would rather leave the queued task in place and gate the discard on lifeTime being strictly greater than maxLifeTime + 1. Reworking the scheduling itself would mean a broader change.

Later queued tasks keep re-checking, so once lifeTime passes the limit the next pending task ends the entity. Calling m_146870_ again from other pending tasks after that probably does nothing harmful, but that still needs a look. This relies on lifeTime actually being incremented somewhere, which I should confirm. A test should pin down that the entity survives while lifeTime is at or below maxLifeTime + 1 and is removed shortly after it exceeds it.